The playback notification fills in its book id, chapter id, book name and chapter name from the chapter presenter's `bookPlayInfo`. The chapter presenter keeps the loaded chapter in `chapterEntity`. The notification should read that field, so it shows the chapter that is actually playing and the code compiles against the presenter as it is now.

Right now `showNotification` builds a `TtsAudioInfo` from `player.chapterPresenter.bookPlayInfo`. `TtsChapterPresenter` stores the loaded `BookPlayInfo` in `chapterEntity` when `onChapterLoaded` runs, and it reads `chapterEntity` in `isChapterReady`. Tracking code in another file is being moved over to `chapterEntity?.bookId` and `chapterEntity?.chapterId` as well. So the notification should read the same object, with the same four fields: `bookId`, `chapterId`, `bookName` and `chapterName`. I keep the safe calls, because `chapterEntity` can be null before the first load and the notification then gets nulls. `cover` stays set from `player.bookId`. That looks odd, but I am leaving it untouched here. The `audioInfo!!` passed to `TtsNotification.playAudio` is fine, since `audioInfo` is assigned just before.

A test should load a `BookPlayInfo` through the chapter presenter and then call `showNotification`. It should check that the ids and names on `audioInfo` match that entity. A second test should call it before any chapter is loaded and check that the fields are null and nothing crashes. I still need to look for any other reads of `bookPlayInfo` in the project.